When an EWT voucher that has an expense attached is deleted, the expense stays marked as already belonging to a voucher. Its counter number is never cleared, so the expense can't be picked up again, and every later voucher treats it as consumed. Deleting any voucher should release every document it claimed, not only receivings, so it can be used again. The voucher tests should cover the expense case.

The delete routine in ExpandedEntry walks the detail table and clears the counter number by checking the primary key prefix. Only keys starting with "RR" or "RS" are handled. An expense is a receivingsummary row with TypeCode "EXP", and its number starts with "EXP", so the loop skips it and its CounterNo survives the delete. Memos with "CM" or "DM" keys are skipped for the same reason. In production I would flip the chain: handle "RS" returns and "CM"/"DM" memos explicitly and let everything else fall through to Receivingsummary. That covers RR, EXP and any other summary type without listing each prefix. While in that file I'd also stop the withholding tax percent field from gaining a second "%" on each focus loss.

In the test class, the receiving helper hardcodes both the "RR" number prefix and TypeCode 'RR'. I'll give it a type parameter. The type is used both as the number prefix and as the TypeCode bind value. I'll keep the one-argument form delegating with "RR" so existing tests stay untouched. The number keeps the base-36 nanoTime suffix, so it stays unique.

The new test builds an EXP summary of 400 and opens a new "EWT" document. It picks the expense through addChargesButton2, then saves and deletes. It then asserts that the last dialog reads "Record deleted." and that counterNoOf on the expense is null. That pins down that the delete really clears the link for non-RR summaries rather than just appearing to succeed.